On the sound-novel detail page, sharing a book uses the category name as the share title instead of the book's own name. In the comment list, scrolling makes reply entries pile up or appear under the wrong comment. Shares should name the book, and each comment should show only its own replies.

The share menu gets its title from sharedPreferences.getString("typeName", ""). That is the category, so every book in a category is shared under the same label. The book's name is stored under "name", which the third detail fragment already reads for playback, so I'll use that key here.

The comment adapter reuses convertView. Each time getView runs, it inflates one view per entry in replyComments and appends it to the row. Nothing clears the replies left from an earlier binding, so a recycled row keeps the old comment's replies and adds new ones. Rebuilding the whole row on every call would throw away recycling. Instead, before the loop I'll remove every child past index 1, on the assumption that the first two children are the row's fixed comment parts. That index needs checking against the layout. A test should bind one recycled row to comments with different reply counts and check the child count each time, and check that the share title matches the book name.